The institute's owner-info edit screen now opens inside the institute home shell, not in its own host activity. Its network observers still refresh or close a host activity, so saving or failing should instead close the screen and show the overview's updated data.

Today the observer maps the network status ordinal. On 0 it calls OwnerInfoFragment.refreshHostActivity. On 1 and 2 it calls returnToHost. On 3 it calls returnToHost and then shows the network error through requireContext. Ordinals above 3 are ignored. Both calls assume the fragment sits in a host activity it can refresh or finish. That no longer holds once OwnerInfoFragment lives in the main frame container under the "EditInstituteOwnerInfoFragment" tag.

I want the fragment to report that owner info was updated or closed, and let whoever opened it react. So the calls become notifyOwnerInfoUpdated and notifyOwnerInfoClosed. The fragment should not reach into an activity it may not have. The same ordinal mapping exists in NetworkStateObserver and DebugNetworkStateObserver, so all three must change together, and the branch order stays the same. On ordinal 3 the close still comes before the error, and requireContext probably needs checking after the close. A test should pin that the overview sees the saved change and that errors still surface.